The font size slider in the paper panel only reaches about 11.5, although it is meant to cover 9 to 14 in half-point steps. Larger sizes can't be chosen, and a saved size above that shows a pinned slider. The slider should span the full range.

Today the font slider row is built with min 9 and max 14, and the comment says the bar's maximum is max − min, which is 5. The starting progress, though, counts half points above 9 as (fontSize − 9) × 2, and the listener probably writes back 9 + progress / 2. So the five steps only reach 11.5. A stored size of 14 asks for progress 10, which the bar can't show, so it probably sits clamped at the end. The min and max were given in points while the progress is in half points.

The smallest fix is to pass the bounds in half-point units, 18 and 28, so max − min is 10 and the bar covers 9–14. I leave the progress formula and the listener as they are. I still need to check that createSliderRow uses min and max only to set the bar's range and not for a visible label or a value offset. I also need to check that no other caller relies on the old reading. A test should pin that size 14 gives progress 10, that progress 10 writes back 14.0, and that progress 0 writes back 9.0.